The error handling in TestTransaction's pre-auth, collection and refund flow is needlessly convoluted. Every failure path throws a wrapping Exception inside a try block only to catch it straight away and pass it to callback.error. This makes a sample that people copy hard to read. The same wrapped exceptions, with the same messages and causes, should reach the callback in plain, direct code.

At each failure point in the chain, the code does the same thing: creating the pre-auth request, the Pre-Auth onError, creating the collection request, the Collection onError, and creating the refund request. Each one builds a labelled Exception with the original as its cause, throws it inside a local try, catches it as e2 and hands e2 to callback.error. Throwing and catching in place does nothing, since constructing the exception is what fills in the stack trace. The pattern adds nesting and a pointless variable. I'll pass the new Exception straight to callback.error at each of the five sites.

The messages ("Error creating pre-auth request", "Error during Pre-Auth", and so on) and the cause chaining stay exactly as they are, so callers see the same thing. The only difference in the stack trace is the line number where the exception is created. I'll keep the comment explaining why wrapping labels the failed step. A test should force each stage to fail and check that callback.error receives an Exception with the right message whose getCause is the original exception.